The referral-source status check in the API repository uses the generic JSON helper rather than the project's dedicated fetch routine for that endpoint. It should run through that routine, so the referral dialog's status reflects the behaviour that routine defines.

Right now checkReferralSource calls getJson on the account's referral-source/status path with the caller's token and the ReferralSourceStatusResponse serializer. A dedicated coroutine routine, ReferralSourceStatusFetch, already exists for this call. The shortcut bypasses it, so whatever it adds beyond a plain GET is probably lost. I would rather drive that routine directly than copy its logic into getJson. I build it with account(), the repository and a null completion, invoke it through suspendCoroutineUninterceptedOrReturn, and cast the result to ReferralSourceStatusResponse.

ReferralSourceStatusFetch.invoke currently casts its second argument to Continuation<*>. It needs Continuation<Any?> so the continuation I hand over type-checks. The token parameter is no longer forwarded, and I still need to check how the fetch obtains it. A test should pin down that a suspended result resumes the caller with the parsed response, and that an immediate result is returned directly.